On the banshi home screen, tapping a light app should open it in the in-app web view. Today the tap handler calls the web view launcher with a longer argument list, including department, icon, recommend level and app level. That call does not build against the current AppWebviewActivity, so the fragment fails to compile. The tap needs to work again.

In the click handler of SdBanshiHomeFragment, after the early return, I call AppWebviewActivity.intentActivity. It gets the activity, the app's URL and name, "0", an empty string, the app id, the name again, another empty string, and then four more values from lightAppBean: server department, icon path, recommend level and app level. That overload with those trailing parameters probably no longer matches the web view activity, so the call has to change. The intended launcher is startWebview, which takes the same leading eight arguments and none of the trailing four.

I'm keeping the first eight arguments exactly as they are, in the same order. I'm not adding the four fields back to the web view. Whatever reads them inside the activity still needs a look, to confirm nothing there depends on them being passed.

Other files are being touched alongside this: a HomeGridEntityDao import moves packages, and a view binding for this fragment is added. A quick test should tap a light app and check that the web view opens with the correct URL and title.